Response handlers across the activities, including the lottery screen, check `getIssucess()` against the bare numbers -1, 0 and 1. This is hard to read and easy to get wrong. The result-code meanings should be named consistently wherever replies are handled, with no change in behaviour.

In the lottery handler, the `RESPONSE_MESSAGE` case treats -1 or 0 as failure. It resets state per message type, such as setting `loadStatus` to `SHARED_NO` for `DATA_LOTTERY_LOADING`, and then shows the server message as a toast. A value of 1 is success and reads the list data. Any other value is ignored. The numbers carry meaning only through scattered comments, such as the one in the exit-account screen saying -1 is a system error and 0 a business error. So I want named constants on `ReturnData`: `NET_UNUSED` for -1, `FAILED` for 0 and `SUCCESS` for 1.

I'll compare against the constants instead of adding helper methods like `isSuccess()`, so every handler keeps its exact branching. That includes the shapes that use `!=` and the ones with two separate `if`s. The values must stay -1, 0 and 1 so unknown codes still fall through untouched. The same swap goes into every activity with this pattern, and I still need to look for others. A test should pin the three constant values and check that each branch fires as before.